Two problems end a dice roll badly. First, when one die comes to rest on another but tilted, so that it shows no face, the roll does not end as a rethrow. The simulator keeps stepping as though the dice were still moving. A die lying flat on another already ends the roll as a rethrow, and the tilted case should end the same way. Second, the floor is a thin slab, so a die thrown down hard can pass through it. A fast die should stop on the floor and come back up to rest on top of it.

In the face-reading loop of the Simulator, when a die's orientation gives no side, diceSide is null. The code then clears diceSides_temp, marks the dice as not stopped and returns false. That return comes before the rethrow check that runs in the normal path. So a die resting flat on another is caught as a rethrow, but a die leaning on another at an angle is treated as one still on an edge. Stepping goes on, rethrowdetected is never set, and isEnd stays false. The fix is to call isRethrow() in that branch too, before returning false. A roll where one die lies on another then ends whatever the top die's tilt. A die leaning only against a wall or the floor still keeps stepping, as before.

The floor is currently a btBoxShape with a half-height of 0.1, so it is 0.2 units thick. A die moving fast can cover more than that in one substep and end up below the floor, where nothing pushes it back. I could shrink the substep or turn on continuous collision detection, but either adds cost to every roll. A thick floor is simpler. I build a btCompoundShape that holds a box with a half-height of 10, offset down by 9.9, so its top stays at 0.1 and the ground's own pose stays at the origin. Nothing that places or reads the ground should need to change, though the table-building code probably deserves a quick look. Any penetration under 10 units now resolves upward.

For tests, the existing rethrow test should loop over a flat top die and one rotated 45° about X. For each case it resets rethrowdetected and isEnd, then asserts that positionDices() is false, that a rethrow was detected and that the roll ended.

A second test drops a single die from y=10 at −450 units per second. That is 7.5 units per 1/60 substep, so it goes from 2.5 above the floor to 5 below its top, far below the old slab's reach. After stepping, it should rest with its centre at about 2.14. The stored-rolls test comment about a die pushed through the thin floor no longer holds, so I will reword it.